The scheme that only assesses the initial entity, without running any algorithm, is being renamed to SingleAssessmentScheme across the framework. The result-modification wrapper still imports, documents and constructs it under the old name SingleAssessOptimizationScheme, so it no longer matches the rest of the code base. The wrapper should use the new name and keep its current behaviour.

At the moment the wrapper copies optimizations with a JSON round trip. Its getSingleAssessOptimizationScheme method returns a new SingleAssessOptimizationScheme built from the given optimization. The class javadoc names that scheme as well. The framework now defines SingleAssessmentScheme in the same scheme package. It extends AbstractOptimizationScheme, its create only calls postCreate, and it reports an empty algorithm list. The Optimization class already imports the new name, so the wrapper has to follow or it falls out of step.

I'm changing the import, the javadoc mention and the constructor call. The constructor still takes just the IOptimization. I'm leaving the wrapper's own method name, getSingleAssessOptimizationScheme, as it is. It probably overrides a method on AbstractOptimizationResultModificationWrapper, so renaming it would spread the change into the base class and its callers. Any other references to the old class name still need a search. A test should check that the returned scheme is a SingleAssessmentScheme with no optimization algorithms.